When the app is asked to update itself via SonyActions.updateApplication and the installer refuses or cancels the install, the plugin never notices. It keeps polling for the new version forever, showing "Waiting..." toasts, and the user gets no failure message. A file that is not a valid APK is not rejected up front either. The update should report "Request APK install failure" both when the APK is broken and when the install is refused or aborted. The downloaded APK should not be deleted in the refused case.

Right now updateApplication reads the archive's PackageInfo, calls installPackageBySession, and shows the failure toast only if that call returns false. After that it sits in a while (true) loop, sleeping a second at a time and checking whether the new package version is installed. The installer does report how the session ended, on the session's status intent with action ACTION_INSTALL_COMPLETE and EXTRA_STATUS. Nothing listens for it, so a refused or aborted install leaves the loop spinning with no end.

I want to register a BroadcastReceiver for ACTION_INSTALL_COMPLETE before starting the session. It stores the reported status in an AtomicInteger that starts at STATUS_SUCCESS, because the receiver and the polling thread both touch it. The loop then runs only while the status is still success. After the loop I unregister the receiver, and if the status is anything else I show the failure toast and return before the file.delete step, so the APK stays on disk. The early-return path must also unregister. I also treat a null getPackageArchiveInfo result as a failure, so a broken file never reaches the installer. Listening to the intent is better than adding a timeout to the loop, because a timeout would guess and could cut off a slow but valid install.

The test should cover both paths. First, a temp file holding plain text must give exactly one failure toast. Second, a real APK copied from target/update.apk is submitted, then a broadcast with STATUS_FAILURE_ABORTED is sent. That must give a second identical toast, and the APK file must still exist afterwards.